The delay map looks each key up more than once in `get` and `put`, and `put` decides whether an entry exists by calling the public `get`. An entry that vanishes between these lookups can leave `put` holding null. Each call should make one consistent decision per key.

Right now `get` calls `map.get(key)` once to test for null and again to fetch the `DelayObj`. `put` goes further: it calls the public `get(key)`, which removes the entry from the map as a side effect if it has expired, and only then calls `map.get(key)` a second time to update the value. This makes the logic depend on what `get` does internally. If the entry is gone by the time of the second lookup, `delayObj` is null and `setValue` would throw.

I'll read the map once into a local in both methods and branch on that local. In `put`, I'll reuse the entry only when it is non-null and `isExpire()` is false. Otherwise control falls to the else branch, which probably stores a fresh entry over the expired one, so explicitly removing it first isn't needed. That part still needs a look. Tests should cover these cases: `put` on an expired key stores the new value with a new lifetime rather than reviving the old entry; `put` on a live key updates its value; `get` on an expired key still removes it and returns null.